The 3D editor's tool rail has eight buttons: modeling tree, bill of materials, section view, display, measure, analysis, explode view and render. None of them has an icon yet, so the rail looks unfinished next to the other tool buttons. Each button should show an icon drawn in the button's tint, in the same placeholder style as the existing tool icons, until final artwork arrives.

The rail content in Ed3RailLabelsContent2 needs one composable icon slot for each of its eight buttons, taken in rail order. The other tool icons already come from ToolIconBody, which draws a placeholder shape indexed by an integer and uses the caller's tint. I'll follow that pattern and add eight static ComposableLambdaImpl fields to EditorSettingKeys, wrapping ToolIconBody(28) through ToolIconBody(35). Each field is non-tracking (false), and its key is 0x3D1C0000 plus the same index. Deriving the key from the index keeps every key distinct and stable. EditorSettingKeys' own doc warns that changing a key or the wrapped content changes how groups are matched, so these keys must not collide with existing ones. Indices 27 and 36 to 38 probably go to the draft icon and the drawing rail's icons elsewhere, so 28 to 35 is the free range. The field names other than displayKey (loadKey, historyKey, gridSnapKey and the rest) don't match the button labels, and the comment has to state the order plainly.

I could build the lambdas inline at the call site, but then each recomposition would get a new instance and a new identity. A static field keeps both stable. Ed3RailLabelsContent2 then needs to reference these fields in the same order. A test should check that each button renders its ToolIconBody index, 28 to 35 in rail order, and that all keys are unique.